The SDK's public API has misspelled and oddly cased names. Integrators must call `initMdeia` and implement `RequestPermissionListenter`, and some class names start with a lowercase letter. Fix the spellings and casing, and update every caller, so the API reads correctly and follows Java naming conventions. Behaviour must stay exactly the same.

This is a rename only. In `WelvarenMedia`, the init entry point is spelled `initMdeia`. The inner AsyncTask is named `getMediaConfigTask`, which reads like a method rather than a class. I'm renaming them to `initMedia` and `MediaConfigTask`. The `configTask` field and `fetchMediaConfig` change only in the type they name. The null check and the executor choice by SDK version stay as they are. The method body keeps storing the context as before.

The same cleanup covers related names elsewhere. `RequestPermissionListenter` becomes `RequestPermissionListener`. That means moving the interface file and updating `Welvaren`, `TempUserManager` and `MainActivity`. In `FBFriendScoreManager`, the private `requestPublishPermissionCallback` is renamed as well. `Welvaren.init` has to call the new `initMedia`.

I'm not keeping deprecated aliases under the old names. Both `initMdeia` and the listener interface are public. So any game code outside this project probably still uses the old spellings and will fail to compile until it is updated. That break needs to go in the release notes.

The inner class is package-visible, so I'll search the whole project for other references to it. No new test is needed; a clean build is the check. A smoke run should confirm that the media config still fetches on init and that permission callbacks still arrive.